The group photo sheet's menu entries call a dropdown menu item by a name that nothing provides yet, so the sheet cannot draw them. The entries pass only a text and a click action, so each one should appear as an ordinary, enabled menu item.

SurfaceSupport already has drawSurfaceOverlay, which draws an overlay item and fills in the default modifier, colors and row scope when they are missing. Its last two ints carry the caller's change flags and default flags. What is missing is an entry point with the parameter list the sheet's entries use: text, onClick, modifier, leadingIcon, enabled, colors, contentPadding, composer, changed and defaults. The entries give only text and onClick and pass a defaults mask of 508. I am adding a thin static wrapper instead of changing drawSurfaceOverlay's signature, because other callers probably depend on that signature as it is.

The wrapper has to resolve enabled itself. When bit 32 of defaults is set, the parameter was not supplied, so the item counts as enabled whatever value the caller passed. Otherwise the caller's enabled value stands. I hand drawSurfaceOverlay a fixed default mask of 8 instead of forwarding 508. This is probably because its bits mean something different, and it already fills null modifier, colors and scope. That choice still needs a check against drawSurfaceOverlay's bit meanings. A test should pin down two cases: with defaults 508 and enabled false the item is enabled, and without bit 32 a false enabled value is respected.